The screen factories in this project, MimeTecGalvaVexFactory among them, take their UseCaseRouter source as an A7.f_2 whose meaning is unclear. They should accept the standard dagger.internal.Provider instead, so the dependency-injection wiring uses one recognisable provider type everywhere and can be read and maintained consistently.

MimeTecGalvaVexFactory implements c_2. It holds a single runnerProvider field, fills it in its constructor, and exposes a static create that forwards to that constructor. Its get() wraps the current UseCaseRouter in a new InitiateScreenFlow.InitiateScreenDefinition. The field, the constructor parameter and the create parameter are all typed as f_2. The code does not make clear what f_2 is, but it plays the provider role. The same pattern repeats in the other factories and injectors, so I am converting them all to dagger.internal.Provider together instead of adding an adapter for each class.

In this file I only change the import from A7.f_2 to dagger.internal.Provider and the three type uses. The class still implements c_2. I still need to check that get() calls a method that Provider actually has, and that every caller of create now passes a dagger.internal.Provider. A useful test is one where create with a stub Provider returns a fresh screen definition on each get().